The business profile screen crashes when Android recreates it, for example after a configuration change or after the process is restored from saved state. The fragment can only be built by passing a Context in, so the framework cannot rebuild it. The screen should come back cleanly, with dialogs, toasts and resources still working.

Today `BusinessProfileFragment` has a single constructor that takes a `Context` and stores it in a final `context` field. That field drives dialogs, toasts and resource lookups, and it is deliberately held so callbacks still reach it after the view is torn down. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. A plain empty constructor would only turn that failure into a null `context` later on. So the field can't stay final, and it needs to be filled in on the recreated path.

I'm keeping the existing constructor so current callers don't change, and I'm adding a public empty constructor. In `G`, which is the view-creation callback, I'll fall back to `inflater.getContext()` when `context` is still null. That runs before the binding inflates, so everything downstream sees a context. I could have switched every use over to the host's context, but that means touching many call sites and would give up the post-detach behaviour. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that `context` is non-null after view creation and that a directly constructed instance keeps its original context. Any code that reads `context` before `G` runs on a recreated instance probably still needs a look.